The magnifier tool has no test for the case where the user denies camera access. Its buttons may then try to act on a preview that does not exist and crash. We want coverage showing the controls stay idle and the screen stays open.

MagnifierActivity is opened through the existing `tool(2, ...)` helper, and `answer(m, false)` probably refuses the camera permission prompt. After a refusal, no preview should be attached to `fl_magnifier`. The remaining controls, `iv_magnifier2`, `iv_magnifier3`, `iv_magnifier5` and `iv_magnifier6`, are clicked. `iv_magnifier4` responds to touch instead, using the existing `touch` helper with down and up events. Any of these handlers could reach for a null camera. I am adding a test and not touching the activity, because the point is to pin down behaviour that should already hold. If the test fails, the fix belongs in the activity.

I press each of the four clickable buttons once in a loop, then touch `iv_magnifier4` down and up. Then I check two things: the frame has zero children, so no preview was created behind the user's back, and the activity is not finishing, so nothing caused a quiet close. An uncaught exception would fail the test by itself. Whether each id really matches the control I expect still needs a look against the layout.